The list adapter's bind code uses unhelpful local variable names. `tempString` holds a file name, and `changeBool` holds a modification timestamp, not a boolean. There is also an intermediate `time2` that adds nothing. These names mislead anyone reading or changing this code. Please clean them up so the names say what the values are, with no change in what the list displays.

In the `.txt` branch of the bind method, the file name goes into `tempString`. The text view then shows the substring up to `lastIndexOf(".txt")`. Further down, `getFil().lastModified()` is stored in a long called `changeBool`. It is formatted through `CommonUtils.simpleDateFormat` into `time2`, and that goes to `holder.time`. `changeBool` is the worst name because it suggests a flag. `time2` hints at a "time1" that does not exist. I'll rename them to `fileName` and `lastModified` and pass the formatted string straight to `setText`, dropping the temporary.

This is a pure rename, so behaviour must stay identical. The substring still cuts at the last ".txt". A missing file still returns 0 and formats as the epoch, and the existing comment already covers that. The listener/`setChecked` ordering below is untouched. Both variables are locals, so nothing outside this method needs updating. A quick check that a `.txt` entry still shows its name without the extension, and that the date text is unchanged, is enough to confirm nothing moved.